The view model factory provider no longer builds alongside the rest of the dependency graph. It still refers to helper types and null checks whose names are unclear and no longer resolve, such as y00.a_2, x0_2 and cn.c_2. It does not supply the class-keyed view model lookup that its base type now requires. Many of its named constructor arguments no longer match the parameter names of the repositories and view models it builds. It should compile again against the standard Hilt and Dagger types the other components now use, so that every registered view model resolves at runtime.

Right now the class overrides a `viewModelMap` property typed `ImmutableMap<String, a_2<Any>>`, where `a_2` is an import from `y00` whose meaning is unclear. Its creation code checks provided values for null with `cn.c_2.f` and gets the application through `x0_2.i(component.module.context)`. The other components no longer expose those shapes. `AppComponent2` now holds `@JvmField` fields of type `javax.inject.Provider` wrapped in `DoubleCheck.provider`. Its `module` is now an `ApplicationContextModule`, and the service injector reads the context through `provideContext`. So this file is the piece still tied to names that do not resolve.

I plan to keep the existing string-keyed map and adapt it, not rebuild it. That map is sized for 28 entries, ids 0 to 27. Its comment says each key must spell the class name exactly, and rewriting it with `Class` keys would touch every entry. `LazyClassKeyMap.of(viewModelMap)` turns class-name keys into class lookups on demand. That lets `getHiltViewModelMap` return `Map<Class<*>, Provider<ViewModel>>` over the same data, with an unchecked cast. `getHiltViewModelAssistedMap` returns an empty map. Before settling on that, I still need to confirm that no registered view model uses assisted injection. `viewModelMap` stays as a plain public property, no longer an override. I also alias `javax.inject.Provider` as `a_2`, so its declared type keeps compiling without being respelled.

For the null checks I use `Preconditions.checkNotNullFromProvides`, which throws on null. That keeps the intent of the existing comment that provided values are checked against null. Context comes from `provideContext(module)` in place of the old field read. For `PostMediaSelectionViewModel`, `Contexts.getApplication` supplies the `Application`.

Most of the work is aligning named arguments with the real constructor parameter names. Much of it is mechanical. `apiService` or `authApiService` becomes `service` on `ServiceContainer`, `ProfileDependencies`, `SearchRepository`, `ListingDependencies`, `SearchServices`, `CommentRemoteDataSource`, `PostDataSource`, `ShopDataSource`, `HomeDataSource` and `HomeDependencies`. `AuthSession` goes the other way, from `authApiService` to `apiService`. There are also one-off renames. `chatGPTDao` becomes `messageGPTUserDao`, `ChatViewModel` takes `cometChatRepository` and `ChatDataSourceHolder` takes `cometChatDataSource`, `repository` becomes `groomingRepository`, `remoteDataSource` becomes `registerRemoteDataSource` and `shopDataSource`, and `firestore` becomes `db`.

A few spots need care. In the game repository the outer argument changes from `authApiService` to `apiService`, but the inner `GameDataSource` keeps `apiService` unchanged. I must not rename that one by pattern. On `ChatViewModel` and `GroomingViewModel`, the parameter receiving `createNetworkMonitor()` is named `analytics`, and so is a `HomeViewModel`-area call. I still need to check that its type really accepts a network monitor and not an analytics tracker. `FeedViewModel` keeps `networkMonitor` as its parameter name. Positional arguments, such as `SearchRepository` inside `FeedViewModel`, are order-sensitive, so any reordering in the constructors would break them silently only if the types happen to coincide.

This goes together with `AppComponent2`, the service injector and `ActivityComponentImpl` moving to `Provider`, `DoubleCheck`, `Preconditions` and `provideContext`. Whatever builds this factory probably needs a look too. For tests, first the module has to compile. Beyond that, a test should look up each of the 28 view model classes through the class-keyed map and get a non-null provider whose `get()` builds the right type. It should also confirm the assisted map is empty, and check that a class missing from the string keys yields no entry instead of a wrong one.